When a goods is picked through the goods lookup on a self-purchasing detail line, the line gets the goods' id, opcode, name, spec, unit and origin, but not its package. The detail line is left without a goodsdtlid, so whatever later depends on the package has nothing to use. The lookup should also carry the goods' package, so that picking a goods by its opcode fills in the package id along with everything else. It should still list only goods in use, ordered by opcode.

The goods lookup, Pub_goods_hov, currently selects from pub_goods with a left join to pub_factory_v for the factory name. It keeps only rows with usestatus = 1 and orders by opcode. The returned columns, and the display model in the same class, stop at goodsid, opcode, goodsname, goodstype, goodsunit, prodarea and factoryname. The package id lives in pub_goods_detail, which the query never touches, so a caller reading the lookup's result has no goodsdtlid to copy onto the line.

I plan to left join pub_goods_detail on goodsid and select d.goodsdtlid inside the inner query. I'll add goodsdtlid to getColumns and add a "number" display column labelled 包装ID. A left join rather than an inner join keeps goods that have no detail row visible in the lookup, with an empty package. The filter on usestatus and the ordering by opcode stay as they are. One edge case needs a look: if a goods has more than one pub_goods_detail row, it will appear once per package. That is probably acceptable for a lookup, since the user then picks the package, but I should check whether the data allows it. The class comment should also mention the package so callers know goodsdtlid is available.

The existing test typed goodsid straight into the detail line. It should instead go the way the screen does: set opcode to FFGCP and double-click the opcode cell to open the lookup. It should then assert that the line's goodsdtlid becomes "6". That pins down that the package really flows through the lookup to the line.